In AppOpenManager, the method that decides whether a loaded app open ad is still usable is called isAdExpired, but it returns true when the ad is still fresh. Its local variable also has an unclear name. Callers like isAdAvailable read as the opposite of what they do. Names and comments should match the real meaning, and behaviour must stay the same.

Right now isAdExpired(numHours) subtracts loadTime from the current time and returns true when that difference is less than 3600000 times numHours. So it means "loaded less than n hours ago", as its own Javadoc says, and the exact opposite of its name. isAdAvailable calls it with 4 and combines the result with appOpenAd != null. That expression reads like "available if expired", which looks wrong even though the logic is correct. The local dateDageama has an unclear name and says nothing about what it holds. I could flip the return value to fit the name, but then I would also have to negate it at every caller, which is easy to get wrong. Instead I rename the method to wasLoadTimeLessThanNHoursAgo and the local to loadAge, and keep the strict less-than comparison. I also update the comment in onAdLoaded, which names the old method.

Other call sites of isAdExpired still need a look before I rename it. A test should set loadTime to 5 hours ago and expect isAdAvailable to be false. It should check that a freshly loaded ad counts as available, and that a null appOpenAd is never available.